The ImageState face accessors are being consolidated, and the eyebrow helper still uses the old face-list getter in two places. Those calls need to move to the single current accessor, `getFaces()`, so that face lookups for eyebrow patterns and the later face check keep compiling and working.

EyebrowHelper reads the detected faces from the ImageState in two places. The first builds the eyebrow pattern map and then looks at the selected face index. The second runs after re-fetching the image state by id and returns early when the face list is null. Both call `getFaceDataList()`. ImageState is being reworked around one accessor, `getFaces()`. Other callers such as Stylist are moving off `getFaceList()`/`getKernelFaceList()` onto it. The builder methods are also being renamed to a `set*` style.

I could keep a deprecated alias on ImageState. I would rather point every caller at `getFaces()` so there is only one source of face data. The element type is still `List<VenusHelper.FaceData>`, so the null checks and the use of `selectedFaceIndex` stay as they are. I still need to confirm that `getFaces()` can return null the way the old getter could, because both branches depend on that null check. A test should cover a state with no faces and one with a selected face, and check that the returned pattern mapping matches the current behaviour.